In the product list, when a product has only an MRP price and a non-zero discount, the original-price field is shown but its text is not set for that case, so it may be blank or carry a stale value. It should display the MRP struck through, like other discounted listings.

In the MRP-only branch of the adapter's binding, I set productPrice to the formatted MRP and make productPriceOriginal and text_discount visible whenever getDiscountPercent() is not "0". But in this branch productPriceOriginal never gets its text or its strike-through. Because RecyclerView reuses holders, a visible original-price view here probably shows whatever a previous item left in it, or nothing. The fix is to set productPriceOriginal to the same formatted MRP string and to OR Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags. Doing it that way keeps any other flags on the view.

I leave the visibility logic alone. The inline comment says it depends on a non-null discount percent, and "0" still hides both views. A test should bind a product with only an MRP and a non-zero discount, then check that the original price shows the MRP with the strike-through flag set. It should also bind a zero-discount product and check that the view is GONE. The else branch probably sets flags in its own way, and that still needs a look.